The video history screen drives its pull-to-refresh layout through calls with single-letter names such as a, b, f, g and l. Nobody can tell from them which action is meant. The same calls appear in the other list screens, and they probably do not line up with the refresh library's public API, which makes the code fragile to build and hard to maintain. I want the video record screen to use the library's named refresh and load-more operations, with the same behaviour as today.

Right now VideoRecordFragment calls mVideoRecordRefreshLayout.a(0, 800, 0.5f, true) to start the refresh animation in getDisposables. The posted runnable calls f() after 1500 ms. When result.isLast is set, it calls b(false) after addPlaceholder. During setup, a(VideoRecordRefreshListener(this)) registers the listener. For load-more, l() starts it and g() ends it. The name a covers two unrelated operations that differ only by argument count and types, which shows how little these names say. It is unclear what they resolve to, so I am replacing each one with the matching named method: autoRefresh, finishRefresh, setEnableLoadMore, setOnLoadMoreListener, autoLoadMore and finishLoadMore.

I am not adding a wrapper or helper around the layout. The sibling screens (NewsSavedFragment, NewsRecordFragment, NewsListFragment, CommentListFragment) all need the same one-to-one replacement. Calling the library directly keeps every screen uniform. I keep the arguments exactly as they are: 0, 800, 0.5f and true for autoRefresh, and the 1500 ms delay, so the timing does not change.

The single-argument a call becomes setOnLoadMoreListener, so VideoRecordRefreshListener probably has to implement the library's OnLoadMoreListener with onLoadMore(RefreshLayout). NewsRecordFragment's anonymous listener does this with the imports com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I still need to look at that listener class and at any imports in this file. A test should check three things. The first load starts the refresh animation and finishes it after the delay. Reaching the last page disables load-more and appends the placeholder. Load-more starts and finishes through the registered listener.